The hand-written serializer for `FactSubject` does not build against kotlinx.serialization. It is typed over `Any` and calls its descriptor, decoder and encoder through short names like `d()`, `b()`, `k()`, `l()`, `w()` and `n()`. Those names are not part of the library's public API, and its child serializers point at references whose meaning is unclear. The same problem affects the sibling model serializers in this package. I want `FactSubject` to serialize and deserialize through the normal `KSerializer` contract with the same JSON shape: three required keys, `id`, `relation` and `position`, under the same serial name.

Today `FactSubjectSerializer` implements `GeneratedSerializer<Any>`. Its descriptor is a `private val` built from `PluginGeneratedSerialDescriptor` with three elements registered through `k(...)`, and a separate `d()` returns it. `b()` returns the child serializers, pairing `UuidSerializer` with `nc.c1_2.a` and `nc.f0_2.a`. What those two references are is unclear. `a(decoder)` decodes and `c(encoder, value: Any)` encodes after casting `value as FactSubject`. None of these names line up with what `GeneratedSerializer` and `KSerializer` declare: `descriptor`, `childSerializers()`, `deserialize` and `serialize`. So the object does not satisfy the interface and the module cannot compile against the real library.

The fix is to write the object against the library's actual member names. `descriptor` becomes an `override val`, and elements are registered with `addElement`. Decoding goes through `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` for the UUID, `decodeStringElement`, `decodeIntElement` and `endStructure`. Encoding uses the matching `encode*Element` calls. The type parameter becomes `FactSubject`, so the cast in the encoder goes away. For the child serializers I use `String.serializer()` and `Int.serializer()`, since the index 1 and 2 fields are a `String` and an `Int`. There is one ordering detail to watch. The old int encode call took `(2, value.position, descriptor)`, but `encodeIntElement` takes the descriptor first and then the index, so I have to reorder rather than just rename.

`PluginGeneratedSerialDescriptor` lives in the library's internal package. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus an opt-in to `InternalSerializationApi`. I considered dropping the hand-written object and annotating `FactSubject` with `@Serializable`, letting the compiler plugin produce the serializer. I am not doing that here. Keeping the explicit object preserves the exact serial name, the custom `UuidSerializer` for `id`, and the fixed index layout the doc comment warns about. It also keeps this file consistent with the sibling serializers that get the same treatment.

The decode behaviour should stay as it is. All three keys are declared required, so `!!` throws when one is missing instead of building a partial `FactSubject`. The `-1` index ends the loop, and other indices fall into the existing `else` branch. Indices 0, 1 and 2 must stay aligned across `addElement`, `childSerializers`, the decode `when` and the encode calls.

The same rewrite applies to the other serializers in the package. `AskAcceptedSerializer` has two UUIDs. `AgentActivityPageSerializer` gets a list of `AgentActivity` and a nullable `next_cursor`, decoded with `decodeNullableSerializableElement`. `ConversationListSerializer` gets a list of `Conversation`. Both list serializers currently pull slot 0 of a model's `childSerializers` table and force it with `!!`. I replace that with `ListSerializer(...)` built from the element type's `serializer()`. Whether those element types all expose `serializer()` still needs a look.

A test should round-trip a `FactSubject` through `Json` and check the exact key names `id`, `relation` and `position`. It should confirm that an input missing any one of them fails rather than producing an object. It is also worth asserting `descriptor.serialName` and the element names by index, so a reordering shows up immediately.